The portal patch step passes the portal schema password to the ptlpatch script as a " -p <password>" argument, on both apply and rollback and on both Unix and Windows. The password therefore sits on a visible command line, and a password containing a blank (for example "my pw") is split into separate words and reaches the script wrong. The portal step should deliver the -ptlPassword value to the script whole, on its standard input, so any password works and none appears among the script's arguments. This is in line with how the other database steps now pass their credentials.

Today the apply and rollback paths each build runCmd by appending the schema with " -s ", the password from OPatchEnv.getPtlPassword() with " -p ", and the connect string with " -c ". On Unix the command is prefixed with the shell that getCshLocation finds in the script. On Windows it is wrapped in cmd /C. In both cases it runs through SystemCall.runtimeExec(cmd, runDir), which takes no input. So the password becomes part of a single command string that the shell re-splits. A blank inside it breaks the argument, and the value is visible wherever the command line is.

I will stop appending " -p " and its value in both builders, and leave a short comment saying why it is absent. The four runtimeExec calls will move to the overload that also takes standard input, passing the password followed by "\n". I'll keep the other arguments as null and true. I still need to confirm what those two parameters mean in SystemCall, and that the ptlpatch script prompts for the password on standard input when -p is missing. The alternative is to quote the password on the command line. That would fix the blank for one shell, but not the Windows cmd /C quoting, and it would still leave the value among the arguments. Standard input avoids both problems, and it matches what the related work does elsewhere: SQLUtilities prepends the password to sqlplus input, and the hotpatch step sends its connect strings through "-connectString -".

While I'm in getCshLocation, I'll close fRead in a finally block and swallow any IOException from the close, as the existing catch already treats failures as harmless. Right now the reader is only left to the garbage collector. I need to check that fRead is always assigned before the try, so the close cannot hit a null.

The existing portal test in DbActionsTest should use a password containing a blank, such as "my pw". It should assert that the script still sees the bundle, the schema and the connect string exactly as before: "1006 <zip> portal@db:1521:orcl". It should also check that the password arrives whole on standard input rather than as arguments. Covering rollback with the same password would be worthwhile too, since that path changes in the same way.